The WebSphere validators in the setup wizard catch `ConnectorException` and cast it to `WsException` just to print its stack trace. That casts and imports an internal IBM class for no purpose. The catch blocks should print the exception directly, so the code no longer needs that internal dependency.

In WASND6Validator, when `createWASAdminClient(soapPort)` throws a `ConnectorException`, the handler casts it to `com.ibm.ws.exception.WsException` only to call `printStackTrace()`. It then shows the "WAS.nd.noserver" dialog and logs the message. `printStackTrace()` is already on `Throwable`, so the cast adds nothing. It also pulls in an internal `com.ibm.ws` type that the rest of the handler never uses. If the runtime `ConnectorException` is ever not a `WsException`, the cast could fail inside the catch block and mask the real error. I'll call `e.printStackTrace()` directly and drop the import.

The same pattern shows up in WASNDValidator (two catch blocks) and WAS5Validator (two catch blocks), so I'll fix those too and remove their imports. That way no validator still needs `WsException`. There's also a redundant `(String)` cast on `resolveString` in another builder that's worth cleaning up. Behaviour should stay the same: the stack trace is printed, the dialog or `WizardException` follows, and the methods return as before. A test could force a `ConnectorException` from the admin client and check that the validator still reports the error path.